Tapping a movie in the paginated movie list right after the list's data is refreshed, before the next layout, can crash or index the wrong item. Tearing down the adapter when no row was ever created also crashes. Such a tap should simply open nothing, and teardown should always succeed.

The row holder's onClickMovieList checks connectivity and then calls the adapter's onClick with getAdapterPosition(), which does moviesList.get(position). After a data refresh, until the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION. That value ends up in moviesList.get and throws. Reading the position at tap time is still right, because it follows pending changes. So I keep that, and only refuse the tap when there is no position. The offline dialog branch stays as it is. I also update the onClick doc so it says an early tap is ignored. MoviesAdapter has the same click path and needs the same guard.

In onDestroy the adapter calls mUnbinder.unbind() unconditionally. mUnbinder is probably only set when a row is created, so it can be null and teardown throws. I guard it with a null check and keep nulling the fields as before. TvShowAdapter and HomeActivity need the same guard. A test should grab a row, refresh the adapter data, tap the row before layout, and assert that no activity starts.